The dialogs pass bare numbers (0 and 1) as the duration argument when they show coloured toast messages through myToast. A reader has to guess what 0 or 1 means. The calls should state the intended short or long duration in a readable way, so the intent is clear and future edits don't pick the wrong length by accident.

In this label-selection dialog, myToast.make_Red is called in three places with a literal 0 as the duration. Two are in the positive-button handlers, which warn when lv.getCheckedItemPosition() is below 0 and return. The third is in the post-creation check, which warns when al_m is null or empty and then cancels the dialog. The 0 is probably forwarded to Android's Toast as a duration. It matches Toast.LENGTH_SHORT, and 1 matches Toast.LENGTH_LONG. Using those named constants leaves runtime behaviour unchanged and makes the intent readable, so I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT.

I could add short/long helper methods to myToast instead. That would touch the helper's signature and every caller, though, and the framework constants already say what's meant. The same literal-to-constant swap is needed in the other dialogs: Add_PPM, View_Obj, Create_Route, Del_Cache, Add_Rec and Add_Desant. Each needs the import too. There, a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, keeping every existing duration. The make_Green calls get the same treatment. No logic changes, so a test only needs to confirm that each warning still shows with the same duration as before and that the empty-list path still cancels the dialog.